In the native ad callbacks, a local `Animation` holding the pulse animation for the call-to-action button is named `mAnimation`. That "m" prefix marks member fields, so the name wrongly suggests a field of the activity. It should be renamed to a plain local-variable name in every ad-loading callback where it appears, for consistency and readability. Behaviour must not change.

In NativeAdActivity the pulse effect is set up in two places: in the callback that fills `adView` for `nativeAd`, and again in the one that fills `adView2` for `nativeAdPager`. Each loads `R.anim.pulse` through `AnimationUtils.loadAnimation(NativeAdActivity.this, ...)` into a local named `mAnimation` and starts it on the call-to-action button. The same pattern appears in FeaturedActivity, using `FeaturedActivity.this`. The `m` prefix is the field convention, so someone reading these callbacks may go looking for a member that isn't there, or assume state is shared across callbacks when it isn't.

I'll rename the local to `animation` at both sites here and in FeaturedActivity, and update the `startAnimation` call that uses it. I'm keeping it local rather than making it a real field. Each callback loads its own instance, so neither can affect the other, and both still get the pulse. Each local is declared inside its own callback, so the new name doesn't collide in either one. I still need to confirm that no outer field called `animation` is in scope that the new local would shadow. This is a pure rename, so nothing needs a new test. The build compiling and both call-to-action buttons still pulsing is enough.